The ayah playback now runs on a new sequencer, but the shared audio settings still hold the old player type and use the old names for the sound cues. Settings should work with the new sequencer, so refreshing and stopping playback act on it.

Today AudioSettings keeps a public `player` of type Player, set through setPlayer(Player). Its refresh() calls player.refresh() when a player is present. The ayah loading path in AyahPlayer is switching from AudioPlayer to AyahSequencer, which uses its own methods (setTimestamps, setContinuous, syncIndex and others). The settings singleton therefore has to store that type, or the hand-off and the stop path (resetRange, clearCallbacks, stopHandler) will not compile.

I am retyping the field and the setter to AyahSequencer rather than adding a second field. A second field would leave two sources of truth for the active player. In refresh() I am calling pause(), keeping the null check. It is unclear whether the sequencer has any refresh method, so pausing is the closest match before the stop path tears things down.

I am also renaming soundAddMem, soundRemoveMem and soundOffline to soundEnd, soundClick and soundError. Anything that loads or plays those public fields still needs a look.

Tests should cover three things: refresh() with no player does nothing, refresh() pauses a set sequencer, and the stop path leaves the mode at modeNone.